The reminder screen's code uses names that hide what the values mean. The all-day switch's listener calls its checked state `b`. In both the update and the add paths, the end-date text is held in `st_date1` and today's ISO date string in `time1`. Anyone reading this reads "st" as start and "time" as a time of day, which is wrong and makes the date handling hard to follow and easy to break. I want these locals renamed so each name says what it holds. Behaviour, stored data and the UI must not change at all.

Right now `AddReminderActivity` sets up the all-day switch with a lambda whose second parameter is `b`, and then assigns it to `isAllDay`. In the update path and in the add path alike, the text of `binding.endDate` goes into `st_date1` and is parsed with the "dd/MM/yyyy" format to get `end_time_in_ms`. Each path also builds a `LocalDate` from the Calendar fields for today, adding one to the zero-based month, and calls `toString()` on it to get a yyyy-MM-dd string called `time1`. That string is passed as the second argument of `EventInfo`. So `st_date1` is actually the end date, and `time1` is actually today's date with no time part. Both names point the reader the wrong way, especially since `st_date` and `time` sit nearby and mean the start date and the start date-time.

I'm renaming only, not restructuring. I'll use `isChecked` for the listener parameter, `end_date` for the end-date text and `today_date` for the ISO string. The two paths repeat the same parsing and the same today computation, and pulling that into a helper would be tempting. But it would widen the change and mix refactoring into what should be a safe readability pass, so I'm keeping the duplication for now. I'm also keeping the snake_case style that the surrounding locals already use, so the new names don't stand out from `star_time_in_ms` and `end_time_in_ms`.

Every use has to move together. In each function, `st_date1` is used once in the parse call and `time1` once in the `EventInfo` constructor. Inside the API-level check in the update path and the add path, I need to replace the `time1` reference or the build will fail. The `compoundButton` parameter stays as it is. These are all locals, so nothing outside the file should be affected, though a quick search for the old names is worth doing anyway.

Since nothing functional changes, the check is about equivalence. Existing tests or a manual add and edit of a reminder should still store the same end-time millis and the same date string in `EventInfo`. Toggling the all-day switch should still set `isAllDay`. If there is a test around reminder creation, it should pin down that the second `EventInfo` field equals today's date in yyyy-MM-dd form.